When deleting comments in the square comment screen, unchecking a parent comment (individually or through "cancel select all") leaves its replies still selected. Unchecking a parent should also clear the selection of its child comments, so no stray replies get deleted.

Right now, when the click handler sees a comment whose status in mapCheckStatus is 1, it removes the comment from listSelectComment and sets its status to 0. cancelSelectAllComments does the same for each selected bean. Neither touches the reply state: the children stay in the list returned by getSelectCommentChilds() and stay marked 1 in mapCheckStatusChild. So the UI shows the parent unchecked while its replies are still queued for deletion.

I'll add one small helper that walks data.getChildren_list(), removes each child from the selected-children list, and sets its mapCheckStatusChild entry to 0. Both unselect paths call it, so the fix lives in one place. It has to return early when getChildren_list() is null, because comments without replies probably carry no list. A test should select a parent and some of its replies, uncheck the parent (and separately use cancel-all), and check that those replies are out of the child selection list with status 0. It should also cover a parent with no children.